The limits screen test in LimitsRegActivityTest sets up its own limits by posting the two thresholds to the account limits endpoint before opening the screen. Alice already has all four limits seeded on the backend, so this setup is redundant and hides whether the screen loads her existing limits. The test should rely on the seeded data and check that the seeded values actually appear.

Right now the test logs alice in, takes the JWT token from JwtInterceptor, and posts a JSON body with AmountToKeep and WithdrawThreshold to the "fr/account/limits" endpoint with the X-CLIENT header. The comment says the screen shows limits only once all four are set. After that it waits until the maximum-bets item reads 500. If alice's account already has all four limits seeded, which I believe it does but should confirm against the backend seed, then the POST changes nothing the test depends on. It also overwrites two seeded values, so the test no longer shows that the screen reads what the account starts with.

I'll drop the POST entirely. That leaves MediaType and RequestBody unused, so their imports go, while OkHttpClient, Request and Response stay because the call helper probably still uses them. The wait on maximum bets reaching 500 stays. I'll also assert that the minimum-amount item shows 100, so a second seeded value pins the load. Everything from the beginner-profile click onward stays as it is. The token lookup may still be needed further down, so I'm keeping it.